The rate lookup in the new request screen is hard to follow. The four columns read from the rate query go into variables called rate1, rate2, rate3 and flag4, and the cursor itself is called rate. Nothing says which value is the rate, which is the commission taken off and which is the charge added back. Please give these values meaningful names so the total-cost formula reads clearly, without changing what it computes.

Right now the code calls dbHelper.queryRate with the service id, type code and prefix, and holds the result in a Cursor named rate. Each row's columns 0 to 3 are read into rate1, rate2, rate3 and flag4. The base is rate1 times the parsed amount. totalCost is the base minus rate2 percent of base plus rate3 percent of base, and the last matching row wins. Then showConfirmDialog runs, or a "Rate Not Available." toast shows if nothing matched. The comment already explains the arithmetic, but the numbered names hide what each column means. I'll name them rate, commission, charge and status. Because "rate" then belongs to the first column, the cursor becomes rateCursor, which also makes its close call easier to spot. The fourth column is read but unused, so I'll just give it a clearer name instead of deciding its fate here. I'll reword the worked example to use the new names.

This is a pure rename. The column indexes, the formula, the use of Integer.parseInt on amount, the last-row-wins loop and the toast text all stay exactly as they are. Nothing else in the class should reference these locals, so no other file needs touching. A test, if one is added, should pin the worked example: rate 1, amount "100", commission 2, charge 1 yields 99. It should also check that several matching rows leave the last row's result.